Code in the app.widget.random package calls the random affirmation widget's two refresh paths, updateWithAffirmations and updateWithPlaceholders, as static functions that take the widget receiver and a Context. Today these exist only as instance members, so those callers cannot reach them and the widget cannot refresh its content.

Right now RandomAffirmationWidgetReceiver has a companion object that only holds the preference keys as @JvmField constants. The two updates exist only as instance suspend functions. The callers in app.widget.random are written against a static shape, with the receiver first, then the context, then the continuation, and I would rather not rewrite them. So I will add thin @JvmStatic suspend forwarders to the companion. Each one simply calls the instance method on the receiver it is given. Their expression bodies take on the return type of the instance methods, so the two stay aligned.

Companion members can reach the outer class's members even if they are private. The static form has an extra receiver parameter, so it probably won't clash with the instance method's JVM signature, though I should confirm this when it compiles. A test should check that each static call runs exactly the same update as its instance counterpart, and that the app.widget.random callers now link.